ResponseModelCoroutine's create and invokeSuspend copy kind and context into throwaway locals (i, obj2) before switching on them and casting. These meaningless aliases make the dispatch harder to read. The class should read the fields directly, with behavior unchanged.

Right now create puts kind in a local i and context in a local obj2. It then switches on i and casts obj2 to EndpointJson in both the case 6 branch and the default branch. invokeSuspend does the same thing: it copies kind into i only to switch on it. Neither local is reassigned or used for anything else, so they add nothing but indirection. The related ApiFetchCoroutine cleanup drops a similar redundant local, `second`, so this is probably part of the same tidy-up.

My plan is to switch on kind directly and cast context directly. I'm not introducing helpers or merging the two create branches. They differ only in the kind passed on, 6 versus 7, and keeping the structure makes the change easy to check. The dispatch stays the same: 6 goes to the bootstrap path and everything else falls to default and becomes 7. A test should confirm that create still carries the input and codec through with the right kind for both branches.